The parameter loader mangles settings files that use plain LF (or lone CR) line endings: the first character of every line after the first is lost, so keys come out wrong. Lines without an '=' can also corrupt the next setting. Settings must read correctly whatever the line endings.

When the splitting loop meets '\r' or '\n', it stores the buffered line, clears sb and moves idx forward by 2. The comment says this skips the line break and the character after it. That assumption only holds for CR LF. With LF-only or CR-only text, the 2 jumps over the first real character of the next line. I'll advance by 2 only when a '\r' is followed by '\n', and check idx + 1 < n first so a trailing CR doesn't read past the buffer. Every other break advances by 1.

An empty line from a doubled break just adds an empty entry, which the parser should probably ignore. The key loop also has a problem. When a line has no '=', foundEq stays false and the characters already appended to sb are never cleared, so they probably end up in front of the next line's key. Clearing sb when no '=' is found stops that.

The same skip-two habit appears in the other line splitters and needs the same fix. A test should load LF, CR LF and CR files and check that the keys and values match. It should also include a line without '='.